Link-mic requests and reports send the current room id. In rooms that sit under a main room, that id does not match the one the backend expects, so switch-on and switch-off requests can target the wrong room. They should carry the main room id instead.

When the anchor turns link-mic on, the request built in AnchorLinkMicSwitchOn fills roomid from statusMachine.roomContext.getRoomId(), narrowed to int. The same pattern appears across the link-mic flow: switch-off, audience request, cancel, close and linking, plus the truth-or-dare model init and the report tasks. Where the room context carries a separate main room id, these calls probably send a sub-room id, and the server side keys link-mic state on the main room.

I am switching this call, and its siblings, to getMainRoomId() rather than mapping ids on the server, because the context already exposes the right value. I keep the int cast and the rest of the request unchanged, including the linkConfig copy. The cast still drops the high bits of large ids, which is worth checking separately. A test should build a context whose main and current room ids differ and assert that AnchorLinkMicSwitchReq.roomid holds the main room id.